The model code compares IP transports against bare protocol numbers such as 17 for UDP and 6 for TCP, with comments explaining what each number means. Those comments drift and the numbers are easy to mistype. Checks should name the transport directly so intent is obvious and consistent.

In ProcessPoolIpPort, getPossibleAlertFields and findServerResponseMetric both test getTransport() == 17. Each carries a "17 is the UDP transport" comment to explain the literal. The same pattern repeats across BoundPort, ClientCreatedLink, BoxToBoxEdge and the request-metric handlers. TCP shows up as a bare 6 in the transport defaults in AModelEventHandler, in PortNames, and in the TypeName port formatting. TransportConstants already exists in com.zenlavio.data, and TypeName already calls its toString. So the clean fix is to compare against its named UDP and TCP values rather than defining local constants in each class.

The behaviour must not change. That holds only if TransportConstants.UDP equals 17 and TCP equals 6, and I still need to confirm both in that class. Both branches in this file stay exactly as they are: the UDP alert types versus the port alert types, and the rollup path for UDP. The explanatory comments become redundant, so I drop them. A test should pin that a UDP ip port still yields TypesForUdpPorts, and a TCP one yields TypesForPorts.